The tests for the real-name verification and minors' limits set the backend's realNamePopupTime, and build MinorsLimitModule instances, with bare numbers 1, 2, 3 and 4. A reader cannot tell which number means the standard, before-pay, after-pay or new-standard flow without looking up the SDK. The tests should name these verification types, so their intent is clear and they follow the SDK if a value ever changes.

Right now AfterLoginChecksTest writes realNamePopupTime = 1 for the standard flow and 4 for the new standard. Its threshold check calls module(2, …) and module(3, …) for before-pay and after-pay purchases. PayTest and PlayTimeTest repeat the same literals. The test names say which flow each case exercises, but the numbers do not, and nothing links them to the SDK's own meaning. MinorsLimitModule has REAL_NAME_VERIFY_TYPE_STANDARD, _BEFORE_PAY, _AFTER_PAY and _NEW_STANDARD, so I reference those instead of keeping local copies of the numbers. Local copies would go stale just as the literals can.

AfterLoginChecksTest already refers to MinorsLimitModule, so here I qualify the constants with the class name. The two module(...) calls get too long and I wrap them. PayTest needs a new import of MinorsLimitModule. PlayTimeTest sits in the same package, and static imports of the two constants it uses keep its many calls short. The values stay the same, so behaviour does not change and every test should pass as before. The only thing to confirm is that each literal maps to the right constant: 1 is standard, 2 before-pay, 3 after-pay, 4 new standard.